The fragments that get their dependencies in onAttach name and scope their injected fields differently from one fragment to the next. In AudienceFragment the view model factory is a private `viewModelFactory` and the analytics tracker is also private. AudienceFragment also cannot receive user preferences or the marketing analytics tracker. The injected fields should follow one public naming convention, and this fragment should be able to receive those two extra dependencies.

AudienceFragment now keeps a private `viewModelFactory` and a private `analytics` tracker. Both are assigned in onAttach. Its two view model delegates read the factory lazily: `viewModel` through viewModels and `segmentsViewModel` through activityViewModels. Other fragments that change alongside it use field names like `router`, `presenter`, `storiesNavigator` and `tagRepository` for the same kind of factory. Those names make the wiring hard to follow, and private fields are harder to assign from outside. I'm settling on public lateinit fields named `factory` and `analytics`. Here I'm also adding `prefs` (UserPrefs) and `marketingAnalytics` (MarketingAnalytics), because the fragment's setup is expected to need them. Whatever injects these fields, probably through userScopedInjector, still needs a look so that it assigns the new names and fills the two new fields. An unset lateinit throws when it is first read.

The lazy delegates keep their contract: the factory is read only after onAttach. I'll rename the KDoc reference so it points at `factory`. A test should attach the fragment and check that both view models resolve through the injected factory. It should also check that `prefs` and `marketingAnalytics` are set before any code reads them.